FlowMeasurePolicy refers to its integer holders as `Ref.IntRef`, both in the local variables of the measuring code and in the public signature of `placeLine`. The `Ref` qualifier may not resolve in this file, which would stop the project from building. Several other classes in the package have the same kind of reference to these holder types. We want these references to resolve cleanly and read the same way across the package, with flow layout results unchanged.

The measure code creates four `Ref.IntRef` holders as locals and passes them to `placeLine`. `placeLine` closes the current line: it stores the line along with its height and vertical offset, then resets the line state. Its parameter list also spells out `Ref.IntRef`. That qualified form works only if `Ref` itself is imported, and in this file that probably isn't reliable, so the references are fragile or fail outright. The cleanest fix is to import the nested class `kotlin.jvm.internal.Ref.IntRef` directly and use the bare `IntRef` name everywhere. Other classes in the package are getting the same treatment, for example `DelayedLaunchRunnable` with `IntRef` and `ObjectRef`, so the style stays consistent.

I could instead add an import for `Ref` and keep the qualified names. The bare nested import is shorter, though, and it matches what the related files now do. Either way the type is the same class, so nothing changes at runtime. The public `placeLine` signature keeps the same erased parameter types, and its callers should still compile. It is still worth checking any caller that passes these holders.

A test mainly needs the module to compile. Beyond that, flow layout behaviour should match what the comments describe. Spacing goes only between lines, so with spacing 4 and heights 20 and 30 the offsets are 0 and 24 and the total is 54. The first item on a line never wraps, even when it is wider than the limit.